The Twitter and social fragments no longer compile against the presenters and view extensions as they are now declared. The presenter's view and the twitter extension's events delegate are exposed as properties, and the layout's refresh view has been renamed. The fragments need to be brought back in line so the build passes and wiring behaves the same.

Right now TwitterFragment.doInjections injects itself and calls presenter.setView(this). It reads binding.refresh for the swipe-to-refresh view and hands the presenter to twitterViewExtension through setEventsDelegate. Those calls are the mismatch. The presenter's view and the extension's eventsDelegate are probably Kotlin properties now. The layout id also looks renamed, since binding now exposes swipeRefresh. So I assign presenter.view = this and twitterViewExtension.eventsDelegate = presenter directly, and I read binding.swipeRefresh. I could add Java-style setters back to the presenter and extension, but that would fight the property style the other classes are moving to.

SocialFragment needs the same presenter.view assignment. Its presenter as LifecycleDelegate cast becomes redundant, probably because the presenter type now declares LifecycleDelegate, so I drop it. The viewExtension casts stay because viewExtension goes into both the main and the extra delegate lists. The layout rename needs checking wherever binding.refresh is still read. A test should confirm the view and events delegate are wired after injection and that the refresh view reaches twitterViewExtension.setViews.